The level accessors have misleading names. The method that returns the number of sections in a run is called getLives, and several player and clock accessors are named just as confusingly. Readers misunderstand the duration and saw-blade formulas because of this. They should read as what they mean.

In ObstacleSection, the section duration falls linearly from 10 s. The index is divided by GameApp.context.level.getLives(), and the saw-blade bands (none in the first 10%, a second band up to 40%) also use getLives() as totalSections. The comments here and the tests treat that value as the total section count. The value itself is right. The name getLives is what misleads: it suggests a health counter, and someone could easily "fix" the formula. I'm renaming the level accessor to getTotalSections and updating both call sites. The arithmetic stays exactly the same, so the 10 → 5.9 example and the 0.1/0.4 thresholds still hold.

The rename has to reach every caller. That includes the HighscorePart end-of-game check, the GameplayPart stage label, and MenuTest and HighscoreTest. I'm doing the sibling renames at the same time: getHealth to getPoints, getPlayer to getMessageLog, getRestitution to getTimeLimit, getFrameCount to getBallSectionIndex, and the clock's getDelta to getStageTime and getElapsed to getDelta. The existing tests for stage count and end-of-game are the ones that pin this down.